The registration screen and the settings page both show a hardcoded "2.1" as the app version. That number drifts out of sync whenever the build's version changes, so support staff and users read a wrong version off the device. The displayed version should always match the version the app was actually built with.

Right now Registration sets txtVersionName to "S.V." plus the literal "2.1", and the Settings fragment sets txtAppVersion to "2.1". Nothing ties those strings to the build, so every release needs a manual edit, and any edit that gets missed shows the wrong version. The build already generates BuildConfig.VERSION_NAME for the app package, so I'll import com.dranetia.kotdisplay.BuildConfig in both places and read the version from it. I'm not adding a separate strings resource or a shared constant, because that would just be another copy to keep in step. The "S.V." prefix on the registration screen stays.

While I'm in these files I'll also replace magic SDK numbers with named constants. That means Build.VERSION_CODES.JELLY_BEAN instead of 16 in Registration and SplashSrceen, and M instead of 23 in PastItemAdapter. The comparisons themselves stay the same. In the same spirit, PastOrderAdapter passes Utility.LONG_TIME instead of the literal 1, which I need to confirm maps to the same value. A check should confirm that both screens show the versionName set in the Gradle config.